The product page fragments each fill the top bar's HeaderConfig using different field names for the same settings: navigation style, header type, owner, share callback and favorite action. The config should expose one consistent set of names so every product page builds its header the same way and stays maintainable.

In ProductPageFragment17 the header setup assigns the navigation top bar style to headerConfig.style, the fragment itself to host, and the ActionRequest (this, 6) to actionRequest. It already uses type, cartCount, wishlistCount and shareCallback. Sibling fragments use other names for the same slots, such as navigation, topBarStyle, owner, fragment, callbacks, refreshCallback and searchAction. That makes HeaderConfig inconsistent, and PageHeader probably cannot read the settings reliably under one contract.

Across the product fragments the settings are settling on one vocabulary: navigationStyle, type, listener, shareCallback and favoriteRequest. Here that means renaming style, host and actionRequest and leaving the values as they are. I am not adding aliases on HeaderConfig, because that would keep the drift alive. HeaderConfig and PageHeader still need checking, so that the old fields go away and PageHeader reads the new ones. A test should build this fragment's header and check that the favorite action (request 6), the share callback and the badge counts all reach PageHeader.